The cache usage reporter no longer lines up with the code around it. Its type for a directory's name and size, and its access to the router preferences that store the last report date, need to match how those pieces are now declared. Its method names (isHandled, getDetail, handleStrain) also hide that the disk-strain report goes out at most once per calendar day. The cold-start loader should read clearly and keep building.

Right now reportContent returns VersionedKey<String>. It casts the PatchProxy result to that same generic type, and when listFiles() yields null it falls back to VersionedKey(dir.name, 0L). The stored date is read and written through RouterPrefs.prefs. The read compares yyyyMMdd strings, and the write uses apply(). VersionedKey now seems to take no type parameter, and RouterPrefs seems to expose its preferences through a getPrefs() accessor rather than a Kotlin property. Both still need a quick check. So I'm dropping the type argument from the return type and the cast, and switching both preference calls to getPrefs(). The PatchProxy cast still passes VersionedKey::class.java, and the zero-size fallback for an unlistable directory stays the same. Neither change should alter behaviour.

Alongside this, ColdStartCacheLoader moves to isReportedToday, getReport and markReportedToday, so the reporter's methods need those names too. The strain condition (cache over 400 or free space under 200) is untouched, and the debug log keeps its message but now calls getReport. Any other callers of the old names should be searched for. A test should confirm three things. Marking a report makes the check true for the rest of the same day. An unlistable directory gives a size of zero. The stored date round-trips through getPrefs().